The feedback screen's code is hard to read because of leftover placeholder names. The focus listener takes a boolean called just `b`. The text-watcher callbacks use `i`, `i1` and `i2` instead of saying what each integer means. A local variable holding the stored Authorization header is called `authPassword`. The failure-logging check compares the SDK version against a bare `19`. I'd like these renamed to say what they are, in line with the cleanup going on in the other activities. Behaviour must not change. The goal is that the next person can read the listeners and request code without looking up Android signatures.

In FeedBackActivity, the focus listener on `editTextComment` toggles `textViewCharacterCount` between VISIBLE and GONE depending on a parameter named `b`. That parameter is really the hasFocus flag, so I'll name it that. Two `TextWatcher` implementations have the same problem: the anonymous one on `editTextComment` and the activity's own overrides. Both declare `beforeTextChanged` and `onTextChanged` with `i, i1, i2`. The framework's meanings differ between the two callbacks. In `beforeTextChanged` they are start, count, after. In `onTextChanged` they are start, before, count. I'll name them separately in each callback rather than copying one set into both, because reusing the same names would mislead. The bodies are empty, so nothing reads them today. That means the rename can't alter behaviour, and it also costs nothing.

In the submit path, the value read from shared preferences under `Config.AUTH_HEADER` is stored in `authPassword` and then passed to `addUserFeedBack`. It is the Authorization header value, not a password, so `authHeader` fits. That also matches the parameter name on the `addUserFeedBack` network interface method and the locals in other activities.

In `onFailure`, the log call is guarded by `Build.VERSION.SDK_INT >= 19`. `Build.VERSION_CODES.KITKAT` is the constant for 19, so swapping the literal for it keeps the comparison identical. It also matches what PracticeTestActivity and ForgetPasswordActivity are switching to. I'm not removing the guard even though it may be redundant depending on minSdk. That would be a behaviour question, and it's outside a rename.

Everything here is a local or parameter rename, or a constant substitution with the same value, so Java overriding is unaffected. Parameter names don't take part in signature matching. The only risk is missing a use of a renamed local, and the compiler catches that. There's nothing new to unit test. A build, plus a manual check that the counter appears on focus and feedback still submits with the header, is enough. The sibling activities get similar treatment elsewhere, including `MODE_PRIVATE` in place of `0` and clearer list and decoration names.